On KitKat devices, the status bar setup in the personal fans screen wipes out every other window flag the activity already had. Only the translucent status bar should be turned on. Existing window flags, such as ones set by the theme or earlier code, should stay as they are.

In `setStatusBar`, the KitKat branch reads `window.attributes` and assigns `attributes.flags = FLAG_TRANSLUCENT_STATUS`. That replaces the whole flags bitmask, so any flag set earlier on the window is silently dropped. It also changes the params object directly without handing it back to the window. So the update is probably not pushed through the window's normal change notification either. The Lollipop branch above it, and the M block after it, are not part of this fix.

A bitwise OR on `attributes.flags` would keep the other flags, but it still bypasses the window's update path. Calling `window.addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS)` sets the bit and notifies the window in one call. It also drops the two throwaway locals. The doc comment should then say "adds" instead of "assigns". A test on API 19 should set an unrelated window flag first, then call `setStatusBar`. It should check that the translucent-status bit is set and that the earlier flag is still present.